The test for the 收藏 (starred mails) entry only checks that the entry works once the lock is past. It never checks that the lock, while it is up, stops a finger on 收藏 from opening anything. A regression there would go unnoticed, so the test should cover the locked state too.

Right now collectEntryListsTheStarredMails opens the inbox and switches tabs. It waits until the lock view j4 is shown, types "lockpw" into jn and taps a9c. It then waits for the 收藏 entry aak to be on screen with the lock gone, and checks that tapping it opens the starred list. Nothing is checked while the lock is still up, so a lock that let touches through to 收藏 beneath it would still pass.

I want a tap on aak at the moment the lock is shown, followed by an assertion that getNextStartedActivity is null. That pins down that the lock swallows the touch. It also shows the started-activity queue is empty, so the later check for the type 8 list still looks at a fresh start.

The tap has to go through MailRig.tap, not performClick. performClick would skip the hit path that the lock relies on to block the finger.

The doc comment should name this locked behaviour too.